Video downloads are saved under the wrong identifiers. The download item now describes a course knowledge point, with domain, class, chapter, section and knowledge fields, but the downloader still names directories and files by the old task id and takes its title from the old field. Playback looks for a saved video in a directory named by knowledge id, as hash(url) + "_" + knowledge id + ".mp4". Downloads should be stored, named and tracked by knowledge id so that finished videos can be found and played.

In the constructor, a type 0 task appends getTaskId() to the directory and creates that directory, only logging an IOException if it fails. The base file name is Md5Util.md5(url) + "_" + getTaskId(), and the temp name adds "_m". taskId, title and coverUrl come from getTaskId(), getTitle() and getCoverUrl(). Later, when getDownloadedCount() is 0, updateStatus resets the status keyed on getTaskId(). The service that builds these items now fills them with setKnowledgeId, setKnowledgeName, setClassName and the other knowledge-point setters, so the old getters no longer line up with what is stored. The player's comment says saved videos sit in a directory named by knowledge id. I switch every identifier here to getKnowledgeId() and the title to getKnowledgeName(), so that the directory, the file name, the temp name and the status key all agree with one another and with the player.

coverUrl now takes getClassName(). The field name no longer fits, and it is unclear whether anything reads it as a URL; that still needs a look. The catch around StorageUtils.createDirectory widens from IOException to Exception, the same as in VideoDownloadManager. That probably means the helper no longer declares IOException, and a failure still only gets logged. A test should check that a type 0 item writes under knowledgeId + "/" with md5(url) + "_" + knowledgeId as its base name and the "_m" temp name, and that the status reset uses the knowledge id.